On the login screen, after the on-demand login module finishes installing, the loading popup shown during download stays on screen. It sits over the identity-number dialog and over the rest of the login flow. It should close once the install completes, so the user is not left facing a stuck spinner.

In LoginActivity, onLoginStateChanged reacts to SplitInstallSessionState. The DOWNLOADING status probably opens a loading popup. The INSTALLED branch only calls showTcKimlikDialog(), and nothing there closes that popup. So the popup outlives the install and stacks under or over the T.C. kimlik dialog. I'll call dismissLoading() at the top of the INSTALLED branch, before the dialog opens. Fixing it at that state transition is more direct than relying on the dialog or on later navigation to clear it. I should check whether dismissLoading() is harmless when no popup is up, for example when the module was already installed and DOWNLOADING never fired. The failure or cancel branches may need the same call; that still needs a look.

In LoginActivityTest, the existing case enters an invalid number. It checks for the "Lütfen 11 haneli T.C. kimlik numaranızı giriniz." toast and that no activity starts. I'll extend it to loop over ShadowDialog.getShownDialogs() and assertFalse on isShowing() for each one. That pins down that neither the number dialog nor the loading popup is left over the login screen. It needs the Dialog and assertFalse imports.